The save-options dialog builds its quality view model on an unclear helper type (pf.k_2) for deferring the view-model owner. That type is hard to read and maintain. The owner should be held by a standard Kotlin lazy value, keeping behaviour the same: the owner is resolved on first use, not at construction.

Right now the constructor of SaveGarsaTecDialog wraps a ViewModelOwnerProvider in a pf.k_2. It then passes that to ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. Those three store it as pf.c_2 but take pf.k_2 in their constructors. The meaning of these types is unclear, and the mismatch between the field and parameter types makes the code harder to follow. I'll replace the wrapper with LazyKt.lazy(LazyThreadSafetyMode.NONE, ownerProvider). NONE fits because the view-model lazy is resolved on the main thread for a fragment, so synchronization buys nothing.

The three providers need to accept and store kotlin.Lazy instead, and each reads the owner through it. I still need to check that their invoke bodies read the value through the Lazy interface rather than a pf-specific accessor, and that no other callers construct them with pf.k_2. A test should confirm the owner provider runs at most once, and only when the view model is first requested, not when the dialog is created.